The names in the canvas class that drives screens are misleading, and so are the names in its sibling canvas. The field holding the screen built for mode 5 is called a menu screen, but that screen is the actual play screen. The two constants read from data bytes 29 and 30 are named as start and default modes, which does not match what they hold. The byte reader's name also suggests decoding. Please rename these consistently in both canvas classes and their callers so the code reads truthfully. Behaviour must stay exactly the same.

Today GameView keeps two screen slots. One is a GameScreen2 built for every mode other than 5. The other, typed BubbleGame and built only when the mode is 5, is called menuScreen. Key presses and releases, the exit code lookup and painting all go through that field, but the object is the play screen. The statics startMode and defaultMode come from decodeByte(29) and decodeByte(30). decodeByte only loads dataBytes lazily through BitmapTextMidletAlt.loadInitialData and reads from it, so "decode" is the wrong word.

The fix is renaming only. menuScreen becomes playScreen, decodeByte becomes readDataByte, and the two constants become backgroundId for byte 29 and levelCount for byte 30. The sibling GameCanvas already reads with readDataByte but calls the same bytes buildType and gameVersion and also has a menuScreen field. I'll give it the same names so byte 29 and byte 30 mean the same thing in both canvases. I considered leaving the constants alone and only adding comments, but the names are public and are what callers see, so comments would not fix the confusion.

Other code has to follow. FrameSet calls GameView.decodeByte for bytes 22 to 27, and those calls must use the new name. Emulator looks up the play screen reflectively with the string "menuScreen" on GameCanvas and GameView. A compiler cannot catch that string, so it must change to "playScreen" or the lookup would quietly fall back to gameScreen. Any other references to startMode, defaultMode, buildType or gameVersion elsewhere in the project still need a search. In the same pass I'm tidying unclear names in GameScreen2, FrameSet and BitmapTextMidletAlt (offsetY, multiplier, finished and the fade factors). Their uses in GameScreen2 have to move along with them.

Nothing about control flow, the mode-5 check, the frame delay reset or the order of clearResources and gc may change. A test should check that the project builds and that the emulator's screen lookup returns the BubbleGame or GameCanvas2 instance in mode 5 and the game screen in other modes. It should also check that backgroundId and levelCount still return the same values as bytes 29 and 30 did before.